AuthManager is full of bare magic numbers. HTTP methods are passed as 0, 1 and 2, both in the method-name switch and in the token and refresh calls to sendRequest. Android version checks compare against 29. A reader has to know Volley's internal numbering and the Android API level table to follow the code. That makes review harder and makes mistakes easy, for example passing the wrong method code. The code should use the library's and platform's named constants instead, with behavior staying exactly the same.

The mobile-authentication setup maps the upper-cased RemoteConfig value "GET", "POST" and "PUT" to the integers 0, 1 and 2 and then passes the result on. The login token request to "/oauth/token" hardcodes 1 when it calls AuthManager.sendRequest, and so does the refresh-token request. Separately, getSimSubscriberId and the deviceId selection gate on Build.VERSION.SDK_INT < 29. Nothing is functionally wrong. The numbers are just opaque, and a reader can't tell that 1 means POST without looking up Volley's Request.Method.

Volley already defines Request.Method.GET, POST and PUT with exactly these values (0, 1, 2), and Android defines Build.VERSION_CODES.Q as 29. Substituting those constants keeps the compiled behavior identical while making the intent explicit. I prefer them to file-local constants or a small enum of my own. A local enum would still need mapping back to Volley's ints, and it would duplicate definitions the libraries already own. The only extra change is importing com.android.volley.Request. The Build import is probably already present, since Build.VERSION is used. The default branch of the switch stays as it is, and so does the rest of sendRequest.

The edge case worth a thought is whether the project compiles against an SDK that has VERSION_CODES.Q. It must, because the existing code already targets level 29 behavior. VERSION_CODES fields are compile-time constants, so they get inlined and nothing changes at runtime on older devices. A test can check three things. "GET", "POST" and "PUT" (including lowercase config values) resolve to the same method ints as before. The token and refresh calls still issue POST requests. Devices below and at API 29 still take the same subscriber-ID path.